Several Koin module files import KoinModuleSteps under the short alias `osa` and call its helpers through it. Anyone reading the module wiring has to map the alias back to the real type in their head. Calls to KoinModuleSteps should use the type's own name everywhere, with the wiring behaviour left as it is.

In orderReceiptModule, KoinModuleSteps is imported as `osa`, and the scoped bean definition is passed through `osa.b` before being wrapped in a KoinDefinition. The same alias appears in other module files. Some call `osa.e` and then check `module.a` before adding to `module.c`, and one also calls `osa.C`. The alias tells a reader nothing about which object is behind these calls. So I am dropping the `as osa` from the import and qualifying each call as KoinModuleSteps.b, .e or .C. Only the name changes, so the resolved functions and arguments stay the same.

Other aliases such as `lyp` for Module and `u020` for Scope are left alone here, to keep this change narrow. Comments that name `osa.e` and `osa.b` also have to be updated so they stay accurate. Once that is done, a search for `osa` should come back empty. Compiling the project is the real test. Existing module tests that resolve these definitions should still pass unchanged.